NearestPointFinder still reads its point data through the old point-table API: it uses long row indices, long-valued ID lookups in the index maps, and null checks on the point tables. The neighbour result it consumes now exposes the points as general data tables with int-keyed index maps, so this code no longer matches. NearestPointFinder should work against the current table and index-map interfaces, so the project builds and the "bad value" detection keeps working.

At present the finder walks the distance table dtab with a long counter. For each row it reads the two ID columns with getLong, maps each ID to a row in its point table with IndexMap.indexOf, and marks the row as a bad value if either point's value column is null according to isNull. The neighbour object nn now hands back DataTable instances from getPointsA and getPointsB, and its index maps are keyed by int and read with get. So the declared PointTable types, the long lookups and isNull no longer fit. I change the two point-table variables to DataTable and make the row loop an int. I read the IDs with getInt and resolve them through pimap_a.get and pimap_b.get.

The null test becomes the inverse of hasValue, which keeps the meaning that a missing value flags the row as bad. I could keep long indices and cast at each call, but the index maps and accessors take ints, so one int loop is simpler. One thing needs checking: whether hasValue treats NaN or empty cells the way isNull did. I also need to check how get behaves for an ID that is not in the map, because the try block around the value checks probably exists to catch that case. A test should cover a row whose point value is missing and one where both points exist, and confirm that badValue is set only for the first.